The health detection presenter marks a pull-to-refresh by passing the bare number 2000 as the loading tag to the view, in four places. That value only means something if it matches what the view expects for a manual refresh, and nothing ties the two together. We want the presenter to use the project's shared definition of the manual-refresh tag. Then the view and presenter cannot drift apart, and a reader can see what the tag means.

Right now both request paths in HealthDetectionPersenter call mView.psShowLoading with isRefresh? 2000:type, or isRefresh? 2000:0 for the second request, once in onBefore with true and once in onAfter with false. The comment above the first call already explains the contract: 2000 tells the view that this is a pull-to-refresh rather than a first load, and onAfter must use the same expression so the view clears the same tag it set. The weak point is that 2000 is a literal repeated four times. Nothing in the presenter connects it to whatever the view checks for.

I'll import com.drasavia.health.utils.common.Const and replace each 2000 with Const.IS_MANUAL_REFRESH. I'm reusing the existing shared constant, not adding a private constant in the presenter, because the point is that the view and the presenter read the same definition. Before swapping I need to confirm that IS_MANUAL_REFRESH actually equals 2000, or whatever the view compares against. If it doesn't, this change quietly alters which loading indicator appears. All four call sites must change together to keep the onBefore/onAfter pairing symmetric. The non-refresh branches, type and 0, stay as they are. A test should check that a refresh request sends the same tag in both onBefore and onAfter, that the tag equals the value the view treats as a manual refresh, and that a non-refresh load still passes type or 0.